Traps that the EMS sends for an array carry an array number in their OID, and that number often differs from the number the SNMP agent data and MIB files give the same array. The agent numbers arrays by walking the JSON files in the array folder in whatever order the directory returns them, while traps compute their own index with a different offset. An NMS then cannot match a trap to its array. Trap numbering and agent numbering should always agree, so that the array number in a trap OID is the array's position in the agent's array list.

Today the background generator lists the files in the array folder, keeps any name that contains ".json" anywhere, reads each file with FileUtils, parses it with Gson into an ArrayDevice, and passes counter++ to generator.generate before writing the MIB file. Read or parse failures happen before generate is reached, so they use no number. The numbering therefore depends on the directory listing order, which the filesystem does not promise, and on which files happen to parse. On the trap side, SnmpTrapNotificationService computes ARRAYINDEX as arrayDevices.indexOf(arrayDevice) + 2. Its list probably comes through the array DAO rather than the folder, so the two sides follow different orders and use different offsets.

The fix is to make both sides follow one ordering. The trap service already works from a list of ArrayDevice objects, so I will inject ArrayDAO into the generator and iterate arrayDAO.findAll() instead of the raw files. This removes the hand-rolled file filtering and parsing, along with the FileUtils and Charset imports. I could instead make the trap service sort the files the way the generator does, but that would tie trap sending to directory listing behaviour and duplicate the parsing. Using the DAO keeps one source of truth. I still need to confirm that the trap service's arrayDevices list really comes from the same findAll ordering.

With the generator numbering arrays in DAO order, the trap offset must change from +2 to +1. Then the first array in the list is array 1 in both the agent data and the trap OID. This assumes the counter starts from a value that makes the first array 1, which I need to check where counter is declared and reset.

For edge cases: findAll can throw IOException. I will log it and fall back to an empty list, so the clearing of getArrayDevices, getSetOID and getMapUrl still happens and the agent file is written empty rather than stale. A failure inside generate or writeUsingFileWriter stays caught per array, but counter++ is evaluated before generate runs. So such a failure now uses up a number, and I should check that this does not shift later arrays against the trap index. Parse problems now surface inside the DAO rather than per file. The folder creation with mkdirs stays as it is.

The test should not hard-code an index or accept any digits. After raising an alarm for the trapArr array and receiving the trap, it should POST to /array/mib, GET /array/snmp, find trapArr's position in arrayList counting from 1, and assert the exact OID 1.3.6.1.2.1.37.12345.1.1.1.<number>.3.1.7.5.2. That pins the trap number to the agent's numbering.